The full-screen dim overlays behind our dialogs (mortgage, sell, redeem, build, trade, jail, wheel, buy/auction) hardcode 720 by 1280 in each class. Their size should follow the game's single declared screen dimensions, so the dimming covers the stage if the resolution changes.

Right now `mortgageListenerAction` in `Mortgage` creates `blackScreen` from `LoadAssets.blackScreen` and sizes it with the literal bounds 0, 0, 720, 1280 before adding it to `mortgageGroup`. The same literal pair is repeated in `Sell`, `Redeem`, `Build`, `Trade` (twice), `TradeOfferBtn`, `CourtJail`, `Wheel` and `BuyAuctionBtn`. Each overlay independently encodes an assumption about the stage size. If the virtual resolution ever moves, every one of these must be found and edited, and any miss leaves a partially dimmed screen.

I'll reference `Constants.GAME_WIDTH` and `Constants.GAME_HEIGHT` from the shared `Constants` class and import it in each file. Those constants probably hold 720 and 1280, but I still need to check that. A helper method that builds the overlay would also be possible, but a smaller swap keeps behaviour identical. Comments that mention 720x1280 should also be looked at, since they may go stale. A quick check is that each overlay's bounds equal the stage's viewport size.